The AuthHome fragment contains redundant casts. onEvent casts its already-typed AuthEvent parameter to AuthEvent, and render shadows its AuthState parameter with a cast copy of itself. These produce compiler warnings and add noise. The behaviour should stay exactly the same.

In AuthHome, onEvent takes effect: AuthEvent, yet the when subject is written as effect as AuthEvent. That cast can never fail and does nothing, so Kotlin flags it as a "no cast needed" warning. render takes state: AuthState and immediately declares val state = state as AuthState. That redeclaration shadows the parameter and triggers both a shadowing warning and a useless-cast warning. My guess is these are leftovers from when the base fragment's signatures used looser generic types.

The fix is simply to drop both casts. I write when (effect) directly, and inside the binding block I use the parameter state as it is. Because the declared types already match, smart casts in the is AuthEvent.LoginRequested branches and the reads such as state.introGuideList resolve exactly as they did before, so runtime behaviour stays the same. No test needs to change. The build should just compile cleanly without these warnings.